On the record-detail screen reached from the calendar's detail button, editing an overtime or leave entry can fail without any sign. The edit dialog has already closed, so when the server never gets the change, the user believes it was saved. Turning the device on that screen, or on the statistics screen, also fails to bring back the overtime and leave lists. A failed edit should tell the user "修改失败", and a rotated screen should come back showing the same lists as before.

Today the `fail` callbacks behind the edit in `OvertimeListFragment` and `LeaveListFragment` are empty. The dialog closes when the user confirms, so a request that never reaches the server leaves no trace on screen. I'll show a short toast "修改失败" from both callbacks through `ToastUtils.showShortSafe`. I use the safe variant because the callback may probably arrive off the main thread.

The rotation problem comes from how the list fragments are built. Each one only has a constructor that takes its date, month or year list. When the system recreates a fragment after a configuration change, it calls a no-argument constructor, so restoring the fragment breaks. I could move every caller to a static factory. Instead I keep the existing constructors so no caller has to change. Each one also stores a copy of its list in the arguments Bundle. I add a public empty constructor, and `onCreateView` reads the list back from the arguments when they are present. This applies to `OvertimeListFragment`, `LeaveListFragment`, `TjStatsFragment` and `YearIncomeFragment`. The lists are copied into an `ArrayList` because the Bundle needs one.

The test needs to pin down both behaviours on `RiliMinxiActivity`. First it keeps the `ActivityController` so it can call `recreate()` later. It points the overtime host property at an unreachable local port, opens the first overtime row, picks an item in the dialog's list and confirms. It then waits for the "修改失败" toast and restores the property before asserting, so the rest of the run still reaches the real server. Finally it recreates the screen and waits for the overtime list to hold one row. It checks that row's total hours text, "3.00时", so the test proves the data is reloaded and not just that the screen came back.